The member list view holder and several community screens still cast every findViewById result to its widget type by hand. These casts are redundant noise now that the lookup is generic, and IDE lint warns about each one. Remove the redundant casts across the member and community views so the binding code is cleaner and the warnings go away, with no change in behaviour.

In the MemberViewHolder constructor, every widget is fetched with findViewById and then cast explicitly: ImageView, TextView, FrameLayout, CircleImageView. The project probably targets an API level or library where findViewById is generic and infers its type from the assignment target. If so, the casts add nothing and are flagged as redundant. Each local or field already has a declared type, so dropping the cast leaves the inferred type the same. The view each call returns also stays the same. A cast could have been left in to narrow a wider declared type, but here each variable is declared with exactly the type it was cast to, so every cast can go. The same pattern sits in other files. In CommunityFragment's bindViews and CommunitiesFragment's onViewCreated I apply the same cleanup.

In MemberDialogs the casts narrowed to SquareImageButtonH and AppCompatButton while assigning to ImageButton and Button, so those imports go away too. In CommunityChatFragment the Glide chain carries a raw RequestBuilder cast that I can drop as well. Nothing here changes runtime behaviour. A quick check is that the screens inflate and bind without ClassCastException, and that the lint warnings for redundant casts are gone.